The serialization classes in the conversations service and the data models import BuiltinSerializersKt from the local unnamed package, where its nullable helper goes by the unclear name O. These classes should use the standard kotlinx.serialization builtins so that optional fields get nullable serializers in a readable way.

In this file, BuiltinSerializersKt comes from the unnamed package, while the serializers around it (IntSerializer, StringSerializer, SerialDescriptor, Serializable, KSerializer) already come from kotlinx.serialization. In a sibling class, ConversationCreatedConversationData, childSerializers wraps the optional elements with BuiltinSerializersKt.O. That name says nothing about what it does. The kotlinx builtins provide the same wrapping under the clear name getNullable. Changing the import is the smallest fix: it keeps the class name the same, so the existing call sites keep their BuiltinSerializersKt qualifier, and each O call becomes getNullable. I prefer this over keeping a local alias, because an alias would only spread the unclear name further.

The same import swap has to happen in every model and service file that still uses the unnamed BuiltinSerializersKt, and one unnamed-package file also needs the kotlinx import. Any O call left in this file needs to become getNullable, or it will not compile. A test should round-trip these classes with null and non-null optional fields and check that the nullable element indices still line up with the decode paths.